The booking screen's event handler decides what to reload by comparing incoming message event codes against bare numbers (48, 51, 16). Nobody reading the code can tell what those numbers mean, and they can silently drift from the codes senders actually post. The screen should match events by their shared, named meanings so its behaviour stays tied to the real event definitions.

Right now the handler in BookActivity branches on messageEvent.getCode() against the literals 48, 51 and 16. The comment above explains them: 48 reloads sessions for the same date, 51 rebuilds everything, and 16 rebuilds only when the logged-in user id has changed. The meaning lives only in that comment. If a sender ever changes a code, this screen keeps matching the old number and no compiler catches it. The library already has an eventbus package that holds MessageEvent, and probably EventCode is where the shared codes are declared. So I'll import it and compare against TICKET_REFRESH, TICKET_INITDATE and LOGIN_SUCCEED rather than define local constants, which would only duplicate the mismatch risk.

The branch bodies stay as they are: resetTicketData plus getSessionList for refresh, the full reset plus initData for reinit, and the user-id comparison for login. I still need to confirm that those three EventCode values really equal 48, 51 and 16, so behaviour doesn't shift. A test should post each named code and check the matching reset and reload path runs, including that a login with the same user id triggers no rebuild.